When the app's manifest has no application-level meta-data, loading the campaign URL crashes instead of falling back. A missing "ads.campaign.url" entry already yields an empty default, and an absent meta-data block should behave the same way: an empty default advert URL.

Right now fetchCampaignUrl asks the PackageManager for the app's ApplicationInfo with flag 128, which requests meta-data. It then calls getString("ads.campaign.url", "") directly on the metaData field. When the manifest declares no meta-data at all, that field is null. The call throws a NullPointerException, and the catch block rethrows it through sneakyThrow, so the whole load fails. The "" fallback only helps when the bundle exists but lacks the key.

I'll keep the Bundle in a local and return "" when it is null, otherwise keep the getString call as it is. The existing try/sneakyThrow wrapper stays, because the package lookup itself can still fail. Swallowing every Throwable would hide real errors, so a narrow null check is better. Changing only this method is enough, since callers already treat an empty string as "no default". The test should null out applicationInfo.metaData through the Robolectric shadow package manager, dispatch an empty link, and assert that prefs.getDefaultAdvertUrl() is "".